The Robolectric start-up harness can launch one activity (the launcher, or the one named with -Dactivity plus -Dextras) and then drive it with click, type and back steps. What it cannot do is bring up a different screen partway through a run, the way a notification or a deep link would push it on top of whatever is already showing. Because of that, screens that are only reachable from outside the normal navigation cannot be exercised or screenshotted in a session that has already started. I want a step that opens a named activity class with extras in the middle of a run, stacked above the current screen, so that back still returns to the screen beneath it.

Right now StartApp builds one starting Intent. It comes either from the manifest launcher or from -Dactivity, and it gets extras by parsing -Dextras: the string is split on commas, pairs without '=' are skipped, each pair is split on the first '=', and the value goes in as an Int when it parses as one and as a String otherwise. After that, the step loop only knows click:, type: and back. Any other screen appears only when the app itself starts it, and `follow` handles that case by pausing the current controller, pushing it below, and building the next activity. A run has no way to inject an outside start.

I'm adding an `open:CLASS?key=value,...` step. The class and the query split on the first '?', and the query is optional. That way the extras syntax matches -Dextras. To avoid writing the parsing twice, I'll move the existing loop into a `putExtras(intent, extras)` helper that returns the intent, and use it for both the start intent and open steps. The behaviour of -Dextras stays exactly as it is, including the Int-versus-String rule.

For the new screen, I build an Intent whose component is `ComponentName(app, CLASS)` and pass it to `Robolectric.buildActivity(...).setup()`. The previous top screen gets paused and the new controller is appended to `screens`, which mirrors what `follow` does with `below`, so back should land on the screen underneath. There is an ordering detail here. `screens.last().pause()` runs inside `also` after `setup()`, so the old screen is paused once the new one is already resumed, not before it starts as a real launch would order it. That is probably fine for a headless harness, but I should check that the loop picks its current activity from `screens.last()`. A class name that is missing will throw from `Class.forName`, which is acceptable for a debugging tool. Values that contain commas cannot be expressed, the same as with -Dextras. The class-level comment also needs to list the new step.

To test it, I'd run a steps string that opens a known activity with one integer extra and one string extra. Then I'd assert that the new screen's texts are printed, that the extras arrive with the right types, and that a following back brings the earlier screen's texts back.